The street-life code has drifted away from the landscape API it now depends on, and it no longer compiles. ManRouteScript still detaches finish listeners with a removal call that the script signal no longer offers. It also reads the notable-date check from a calendar on the landscape context, which the context does not expose any more. Every creature, vehicle and shop that relies on date, night or lighting state needs to build against the current context and signal APIs. Nothing they do should change, and that includes the Valentine hearts that appear on notable date 2.

ManRouteScript chains walking segments through a set of finish listeners: onAvenueWalkFinish, onVerticalWalkFinish, onHorizontalWalkFinish, onExitEntrance, plus one more near the top of the class. Each one first detaches itself from the finished script's onFinishSignal. The comment says why: a reused script must not call back into this route twice. Only after that does it check isCancelled or man.isDisposed. The detach currently goes through removeEventListener. In doStart, the script reads landscapeView.context.calendar.isNotableDate(2), and when that holds, a random draw below 0.5 gives the man a ManHeartsController.

The cause is a wider API migration. The signal's removal method is now named remove. The date query has moved to context.day, which the sibling code in Shop, GhostsController and LanternLamp already switches to, where it replaces calendar, holidays and moment. I'll rename the calls directly and not wrap them in a compatibility shim. There are only five detach sites here, and a shim would leave two spellings alive across the codebase. The order inside each listener matters and has to stay exactly as it is: remove comes first, before the cancellation and disposal checks. A cancelled or disposed path must still unhook, or the next reuse of the script would fire into a dead route. I also have to confirm that remove has the same semantics as before. It should accept the same listener instance and do nothing when that listener is absent. I'll check that in the signal class rather than assume it.

The same sweep reaches other files. Night checks now come from context.isNight, lighting uses computeColorTransform with projector.zoom, and the tap-sound code uses soundPool and soundManager. ManHeartsController, which this script starts, changes its listener type to EventListener<Any?> and gets its textures through the stage. That has to compile together with this file.

A test should pin three things. First, each finish listener is no longer registered after it fires, even when the script was cancelled. Second, with the day reporting notable date 2 and a random draw under 0.5, doStart attaches a heartsController. Third, on any other date no hearts controller is attached.